The settings panels call different base-class methods to set their toolbar title, and their screen-state names do not match each other. The holds settings screen should use the same shared toolbar call and state names as the other settings fragments, so the panels stay consistent and keep compiling.

On phones, `SettingsHoldsFragment.onResume` calls `showTitle` to set the HOLDS title. The other settings fragments are moving to a single `setToolbar(title, true)` call on `SecondaryPanelFragment`, replacing `setPanelTitle` and `showToolbarTitle`. I switch this call to `setToolbar` with the same arguments and the same `isTablet()` guard, so tablets still get no title here. The comment and the `suppressToggle` reset after it stay untouched.

`updateUI` switches on `UiState.Loading` and `UiState.Loaded`, and those states are being renamed to `Idle` and `Content`. I keep the mapping as it is: the first state shows the loading view and the content state hides it. Because the `when` only covers those two cases, I need to check that the holds view model's `UiState` really has just these two after the rename, or the `when` will stop compiling. A test should confirm that the loading view is visible in the `Idle` state and gone in `Content`.